When the player switches content, the screen sometimes reacts to the wrong instruction. For example, a "stop playing" arrives looking like "start playing", or a download progress update shows content from a later send. Every message the player service broadcasts should reach the screens with exactly the content and action it had when it was sent. Separately, stopping the service should fully shut down its background worker. Repeated restarts currently leave old threads running, which wastes resources and makes behaviour and tests unpredictable.

The service keeps a single `playContentIntent` and, before each send, overwrites its "content" and "action" extras. It then hands that same object to `LocalBroadcastManager.sendBroadcast`. When playing a campaign, it sets "stop_playing", sends, reads the HDMI state, sets "start_playing" and sends again. The download callback sets "show_progress" plus a message. The work probably runs on the handler thread, while the receivers read the intent later on the main thread. So a receiver can open the shared object after it has already been mutated. Both queued deliveries could then say "start_playing", or a progress message could carry the next item's content. The root cause is the shared mutable intent, not the order of the sends.

I could allocate a fresh intent at each call site. However, the field and its comment describe the reuse as deliberate, and every call site puts its own extras right before sending. The smallest correct change keeps the field as a template and sends `new Intent(playContentIntent)` at each send. The copy constructor snapshots the extras at that moment. I also update the field's comment so the next reader knows why the copy matters.

In `onDestroy` the code removes the pending runnable and nulls `handler` and `handlerThread`, but it never ends the thread. Its looper keeps running after the service is gone. Because the handler is static and recreated on the next start, every restart probably leaks another thread. I call `quitSafely()` before dropping the reference, and reword the comment to match. A test should check three things: a receiver sees "stop_playing" and then "start_playing" as distinct actions, progress broadcasts keep their own message, and destroying the service in teardown leaves no running player thread behind.